The order-dispatch flow in voice rooms has no end-to-end coverage. The owner of a dispatch room such as 王者开黑车队 should be able to open the 派单 sheet from the room bar. There they pick a skill from the list the server sends, enter a price and a remark, and post a demand.

The form must refuse incomplete or out-of-range input with its existing messages. After a successful post, the sheet closes with 派单成功. The demand should then appear on the host seat, and the bar should offer ending the order instead of sending one.

The local backend used by the app tests must support all of this, so the flow can be checked without a real server.

The room tests already drive the lobby, enter rooms and check things like the contribution ranks, all against the in-process backend started by Backend.start(). None of them reach the dispatch side of a room. The send-order button on RoomFragment's bar probably shows only when the current user owns a dispatch room, and the fake store likely has no way to make a test user the owner of room 8005. It probably also lacks answers for the skill list, the post-order call, and the room data that carries a current demand. So I need a setRoomOwner hook on the store, plus whatever backend handlers the SendOrderDialogFragment and the room screen call. I still need to check which endpoints those are and what shape the existing room-info response has.

I want to run the whole user path rather than unit-test the dialog. The parts I care about only meet at the edges: the bar deciding who may dispatch, the form's validation, the server-fed SkillChooseDialog, and the seat text after the demand exists. A dialog-only test would not tell me whether the backend round trip actually changes what the room shows.

The form has two validation messages worth pinning. Submitting empty gives 请完善派单信息. Submitting a price of 300 after a skill and remark are set gives 请输入 600~30000之间数值. After that, 800 succeeds with 派单成功, and the sheet is no longer added. I test below the range but not above 30000; the lower bound is the one a user hits first, and one out-of-range case is enough to prove the check runs before the request.

The skill list arrives asynchronously. Tapping tv_skill before the list has loaded probably does nothing, so the test retries the tap inside waitFor until a SkillChooseDialog is showing. It then waits again for the 王者荣耀 row to appear in the recycler. After setting text on et_price and et_remark, a zero-length waitFor lets the main looper drain, so any watchers on those fields have settled before I press btn_action.

To check the result I leave the room through iv_guanbi and enter it again, instead of expecting the open room to update itself. The seat text most likely comes from room data fetched on entry, and re-entering is what a user would do anyway. In the new room I expect the decor view to contain "王者荣耀 800 来个会打野的". The bar's tv_end_order should be shown and tv_send_order hidden. That pins both the demand's rendering and the owner's state switch. Whether the backend should also push the change to an open room is a separate question I am not settling here.

Two small helpers keep the test readable. gameRoom goes to the live tab, waits for 深夜交友厅 so the lobby has loaded, switches to the 游戏 tab, taps 王者开黑车队 and returns the next activity as a RoomActivity. roomBar finds RoomFragment in the activity's fragment manager and returns its view, or null while the fragment is not there yet; the first wait uses that null to know when the bar has appeared. A fresh phone number, 13900000315, keeps this user apart from accounts in other tests, so the ownership change does not leak into them.